The JavaFX test helper that our control tests share sits inside the control package, yet the responsive grid tests reach into it too. Every test that touches the FX thread has to declare `throws Exception`. Each wait returns a boolean that the caller must wrap in an assertion along with its own timeout number. When a wait times out, the failure says little about what was being waited for, and the toolkit starts only as a side effect. I want a shared helper that every test package can use naturally. Tests should start the toolkit explicitly, carry no checked-exception noise, and fail with a clear description of what never happened.

Today CharmListViewTest goes through the GlistenFx helper in its own package. GlistenFx.call runs a Callable on the FX thread and throws Exception, so show(), the test methods and even the failure-message supplier need to deal with it. For the supplier, that is the small private call wrapper that turns an exception into a return value. GlistenFx.waitFor takes a condition and a millisecond timeout and returns a boolean, so every use reads assertTrue(waitFor(..., 3000)). The grid layout tests import the same helper from the control package, which is the clearest sign it lives in the wrong place.

I am moving the helper to com.gluonhq.charm.glisten and reshaping its API at the same time. fx(...) replaces call(...) and does not force a checked exception on the caller. waitFor takes a description and a condition, with no per-call timeout. I intend it to fail the test itself, naming what it was waiting for, instead of handing back a boolean. The three existing waits become "the list's flow", "the indicator to hide" and "rows in sight". app() starts the toolkit, and each test class calls it from a static @BeforeAll. That way startup is explicit and happens once, rather than as a side effect of the first run or call. CardPaneTest, RatingTest and GridLayoutTest get the same import change and the same @BeforeAll, and their test methods drop `throws Exception`.

One alternative keeps call() and just adds overloads. That would leave two ways to do the same thing, plus the awkward catch-and-return wrapper. I would rather give all callers one unchecked entry point, so the private call helper at the bottom of this test can go away entirely.

The sorted-rows test deserves a closer look. It currently waits until shownRows equals the expected list, which mixes readiness and correctness into one condition. If the sorting is wrong, the failure is just a timeout with a message built through the wrapper. I will split it. First wait until some rows are in sight, then assertEquals the expected list against shownRows read on the FX thread, so a wrong order shows up as a proper list diff. The edge case is a layout pass that has produced some rows but not all of them yet. I expect the virtual flow to populate the visible cells in one pulse, but if this turns flaky, the readiness condition is where to tighten it.

The pull-to-refresh test still awaits a CountDownLatch, so it keeps `throws InterruptedException`. That is narrower than `throws Exception` and honest about what can actually be thrown. The tests that only use run() lose their throws clauses, assuming run no longer declares a checked exception. That needs checking in the relocated helper. The old helper in the control package should be removed once nothing imports it, and other test files that use it probably need the same move.

The tests should still pin down the same behaviour as before. Items must be shown sorted under their headers. Headers and items must be grouped by the header comparator and then the item comparator. A pull past the threshold must run the refresh handler while the indicator is visible, and the indicator must hide afterwards. Beyond that, failures now describe which wait never completed, and a wrong order in the sorted-rows test shows up as a list diff.